Picking the entry that is already selected in one of our spinners (plant, area, zone, route type) calls the selection listener synchronously, from inside setSelection. Screens that set a spinner while they are still building can have their listener run against a half-built state. The repeat-selection notice should arrive afterwards on the main thread, the same way the platform reports an ordinary selection.

Today CustomSpinnerSelection checks whether the requested position equals getSelectedItemPosition(), calls super.setSelection, and if it was the same, calls notifySameSelection(position). That method invokes the OnItemSelectedListener right away. A normal selection change on a Spinner is reported later, not during setSelection, so a repeat pick is the only case where the listener runs inside the caller's stack. A screen that calls setSelection during setup can then be reentered before its views or state are in place. The fix is to post the notice to the view. Inside the Runnable I read the listener, selected view, position and id at run time, so the notice reflects what the spinner holds when it fires rather than a position captured earlier. That lets me drop the position parameter. I prefer posting over guards in each screen's listener, since the listeners are probably spread across several screens. One edge case is that post() only runs the notice once the view is attached to a window, which is likely why the test needs a host activity.

The unit test should put the spinner into an activity's content view and choose the current entry again. It should then assert that no callback has happened yet, idle the main looper, and check that exactly one selection with the right position arrives. The hierarchy-location test, which sets a spinner and then idles, is worth running again too.